The 3D model screen in MainActivity misbehaves under a few conditions. When a network request fails, only a "network unavailable" toast appears: the progress dialog stays on screen and the photo view stays open, leaving the user stuck. Resetting the model several times in a row can stack animations, so an earlier reset still plays on top of the new one. Switching models quickly starts several loader threads that overwrite the shared object list and object count at the same moment, and this can show the wrong or mixed-up model. Each of these should end in one clean state.

Three separate weaknesses sit in MainActivity. In the network callback's onError, the code only calls ToastUtil.showToast with the network_unavailable string. The dialog opened for the request, and the photo view opened with it, are never closed on failure. In the reset path, an AnimationGroup is built with a TranslateAnimation3D and a ScaleAnimation3D for each of objectNums objects and added to the scene, and nothing removes animations left by an earlier reset. In the model loader, a new Thread reads objectNums from MainUtil.getNumsList(), parses the STL resources, clears objectList and refills it. When not isfirst, it posts a UI runnable that reads objectList back.

The fix for onError is plain: call dialog.dismiss() and closePhotoView() before the toast, so a failed request leaves the screen as a cancelled one would. I should check that closePhotoView is fine to call here, even if the view may already be partly torn down. It probably is, but that needs a look.

For the reset, calling scene.clearAnimations() before the new AnimationGroup is filled means only the current reset's animations run. The other option is to track and cancel the previous AnimationGroup by hand. That means keeping a new field for it and getting the lifecycle right, while clearing at the scene is simpler. I still need to confirm that nothing else in the scene relies on a running animation that this call would also drop, such as an idle rotation. If something does, it would have to be started again after the reset.

For the loader, I wrap the body of run() in synchronized (objectList). Then only one thread at a time writes objectNums, parses and replaces the list. A thread started later waits its turn, and the last one to take the lock finishes last. An easy-looking alternative is to swap to a thread-safe list type. That would make single add and clear calls safe, but the clear-then-add sequence and the objectNums write still would not happen together. The parsing stays inside the lock as well, which serializes parse work; that is acceptable for a user-driven model switch. One limit stays: the posted UI runnable reads objectList after the lock is released. A later loader could swap the list before that runnable runs. For that reason I capture nothing new now, but it is worth knowing. The UI thread should not take the same lock, or it could block on a long parse.

Tests should check three things. First, a failed request dismisses the dialog and closes the photo view. Second, two resets in a row leave just one set of reset animations on the scene. Third, two loads started back to back for different positions end with objectList and objectNums matching one position, never a mix of the two.